InterceptDepatch's InterceptEntry has a static getInterceptor(entry) helper that only returns the entry's own interceptor field. Dispatch calls it instead of reading the field directly, which adds needless indirection. It should be removed and the field read directly, with dispatch behaving exactly as before.

Right now InterceptEntry exposes a public static getInterceptor(InterceptEntry) that just returns entry.interceptor. The dispatch loop polls an entry from the queue, then calls InterceptEntry.getInterceptor(entry).intercept(context, new OptCallBack() {...}). The dispatch code can already read the interceptor field, because InterceptEntry is nested inside InterceptDepatch. So the static accessor does nothing. I'll delete it and call entry.interceptor.intercept(...) directly. A public instance getter would also work, but nothing else seems to need one, so reading the field directly is the smallest fix. The same cleanup is happening in related classes: HttpManager.configure goes in favour of setup(), and in AsyncOrSyncTask the static drain and getExecutor helpers give way to drainTasks() and executor.

Behaviour does not change. If a null entry ever came back from poll, it failed with a NullPointerException inside the old helper and now fails the same way at the field access. The static method was public, so I still need to check for other callers in the project before deleting it. Existing interceptor-chain tests should pass as they are. One worth having checks that each entry's interceptor is invoked in queue order and that onComplete advances to the next entry.